The size values passed to `DialogComposablesKt.ActionButton` are split across two differently named icon types, `IconSize` and `IconSizes`. That is confusing because they size buttons, not icons. Button call sites should use a single, clearly named button-size type so the API reads correctly and stays consistent.

Today this sheet builds a gray, full-width button and sizes it with `IconSize.Lg` from `app.icons`. Other screens pass `IconSize.Md` or `IconSize.Lg` into `ActionButton`, and a few pass `IconSizes.Md` or `IconSizes.Lg`. So two names for what looks like one concept are in circulation, and both say "icon" even though they set the button's size. I'm unifying these under `ButtonSize` with the same `Md` and `Lg` members. Here that means changing the import and the local declaration; I'm keeping the local name `iconSize` so only the type changes. The button's enabled condition, variant and modifier stay as they are.

I'm not adding an alias or keeping both names. A single type is the point, and every caller has to move together. That includes `ActionButton`'s parameter type and whatever files define `IconSize`/`IconSizes`, which I still need to check for remaining users. No behavior should change. A test or screenshot check should confirm that Md and Lg buttons render at the same dimensions as before.